In release builds, the server-time request goes to a URL with a doubled slash between the domain and the path. This happens because the release V2 domain ends in a slash and the path also starts with one. Some servers or proxies may not resolve that path, so fetching server time can fail. The release server-time URL should be the plain domain followed by a single slash and the path.

ApiConfig keeps two V2 domains for the server-time endpoint. The debug one has no trailing slash. The release one, RELEASE_BASE_DOMAIN_V2, ends in "/". The path appended to it probably begins with its own slash, since the debug URL comes out correctly, so release builds get "//Home/YwSDK/getServerTime". I'll drop the trailing slash from the release constant so it matches the debug form. I won't strip the leading slash from the path, because the debug domain depends on it and changing the path would break debug builds instead.

The test should exercise the real release path rather than a hand-built string. I think ApiConfig.init picks release when the manifest meta-data "yw_server_url" is absent, but that still needs a check. So the test removes that key through the shadowed package manager, calls init with a Robolectric activity, and asserts that getServerTime() returns exactly the domain, a single slash, then Home/YwSDK/getServerTime. An exact equality check catches both a doubled slash and a missing one.